The selection-limit attribute in the line slider card view model is gated on whether the card is hidden. It should be gated on whether the card is the last one. Bet builder cards that are hidden but not last lose the limit, and a visible last card wrongly gets it. The rule should match the other card view models, which now key off the last position. The file's imports also need to cover the annotations and Kotlin helpers it references.

Right now the constructor of LineSliderOfferingContentViewModel sets selectionLimit only when SelectionContextKt.isBetBuilder(selectionContext) is true and cardPosition.isHidden() is false. In that case it stores the attribute resource id ResourceIds.Attr.resourceIdSelectionLimit. Otherwise it stores null. The intended rule is that the limit applies to bet builder cards that are not in the last position. The hidden check therefore picks the wrong set of cards. The sibling card models are moving the same way: the 3-way slider's icon reads cardPosition.isLast() and the lineup player's bottom stack style reads position.isLast(). So I switch the condition to !cardPosition.isLast() rather than adding a second check next to isHidden. I also reword the comments so they describe "not the last" instead of "visible". The value is still an attribute id, not a count, and it is still null for non-bet-builder cards.

The edge cases worth checking are a hidden card that is not last, which now gets the limit, and a visible last card, which now gets null. I should probably confirm that the position type exposes isLast() with the meaning I expect. The class uses StabilityInferred, SourceDebugExtension, nullability annotations, Intrinsics, Unit, CollectionsKt and AttrRes, so I add those imports. A test should cover three cases. A bet builder, non-last card yields the selection-limit attribute. A bet builder, last card yields null. A non-bet-builder card yields null whatever its position.